When a QR package is tapped and its code can't be fetched, for example because the payment service is down, the screen stays stuck on a spinner with the package list hidden. On failure the list should come back so the user can retry or pick another package.

Today the package fragment's item click shows `progress` and hides `rlPackage`, then waits for the presenter. The presenter's `onError` only logs, and `onErrorQrcode` in the fragment is empty. So on failure nothing ever reverses the visibility, and the user sits on an endless spinner. The fix needs both ends. The presenter must forward the error to the view, guarding for a detached view with a null check on `getView()`. The fragment's `onErrorQrcode` must hide the spinner and show the list again. The callback probably arrives off the main thread, so the fragment should post the view changes with `runOnUiThread` rather than touch the views directly.

The existing test already brings up the list and checks that "1 hour" appears in it once. I'll extend it. It stops `LanServices`, taps the package, and waits up to 10000 ms until `rv_list_qr` is shown and the progress view isn't. That pins down the recovery path. The restart goes in a `finally` block so a failure doesn't leave the services down for later tests.